The deprecated inflate and bind overloads that take a component on the generated binding classes (item_locker, item_blank, the sheet layouts, fragment_web and others) still route through ViewDataBinding's generic lookup by layout ID. We want each overload to build its own concrete binding for its own layout directly. It matters because the generic path depends on shared layout-ID mapping machinery, and this code should not rely on it.

At present ItemLockerBinding's two component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_locker. The component-taking bind casts the result of the generic bind(component, view, R.layout.item_locker). Both paths leave it to the library to resolve the layout ID into a concrete binding, which is probably done through the generated mapper. I want each overload to construct ItemLockerBindingImpl itself. The component is cast to androidx.databinding.DataBindingComponent, and for inflate the view comes from OwnInflater.inflate with the same inflater, layout, root and attachToRoot arguments. The bind overload wraps the given view directly. This removes the cast and the registry lookup.

The same rewrite applies to every sibling binding, including SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding, and to others beyond those. OwnInflater needs to exist with a matching signature. ItemLockerBindingImpl also needs a constructor that takes a component and a View, and I still need to check that. A null component passes the cast as null, so that case should be fine. One risk is the attachToRoot=true case. There LayoutInflater returns the root rather than the inflated view, so what OwnInflater returns in that case needs a look. A test should inflate with and without a root and check that the binding's root is the item_locker view.